On the team ranking screen, the user's own rank badge background is cleared for ranks above 3 only when a gap to the next rank is shown. If the gap is "0", ranks beyond third still show the top-three badge. Only ranks 1–3 should ever show it.

Right now the code that clears the badge background for ranks above 3 (`rankText.setBackgroundResource(0)` when `rank > 3`) sits inside the else branch of the gap check. That branch runs only when `rank` is not 1 and `difference` is not "0". So a user ranked 4 or lower with a "0" difference keeps the layout's badge background, which should belong only to the top three. The fix is to clear the background before the gap check, so it depends only on `rank`. The gap logic itself stays the same: it hides `diffText` for rank 1 or "0" and otherwise shows it with the text.

`TeamPagerFragment` has the same nesting with `i`, `tv_rank` and `diff_my`, so I'm making the same change there. A test should cover rank 4 with a "0" difference and confirm the badge is cleared. It should also cover rank 3 with a nonzero gap and confirm the badge stays.